The order screens and account views decide what to show by comparing the account type against bare numbers: 0, 1 and 2. Nothing at those call sites says which kind of account each number means. A reader has to guess, and the code comments end up restating "account type 1" instead of saying "real account". The account kinds should be named at every comparison, so the real/demo labels, lot handling and task checks read clearly. Behaviour should not change.

In this fragment, four checks read `GTConfig.instance().getAccountType()`. `buildLotList` only builds the quick-lot buttons when the type is not 0 and `paramDetail` is present. The sell and buy branches label the confirm button with `order_btn_real` when the type is 1 and with the demo string otherwise. `checkFinishTradeTask` returns early unless the type is 1 and `mHasDeposit` holds. The same magic numbers recur in the pending, modify, close, position detail, one-key close, account info and position summary screens. From how they are used, 0 is the guest case (placeholders, fixed 0.01 lot), 1 is real, and 2 is demo (`subType = 4` in `applyAccountTypeMode`).

I'll give these values named constants on `GTConfig`: `ACC_TYPE_GUEST`, `ACC_TYPE_REAL`, `ACC_TYPE_DEMO`. Every comparison then uses the names. A Java enum might seem tidier, but `getAccountType()` returns an int that is probably stored and compared elsewhere. Switching to an enum would mean touching that storage and every caller at once, while int constants are a pure rename. The constants must equal 0, 1 and 2 exactly, and each `==` and `!=` must keep its sense. `buildLotList` keeps its `!=` guest test, and `checkFinishTradeTask` keeps its `!=` real test. Otherwise the real/demo label and the deposit gate would quietly flip. Other places that compare account types still need a search for remaining literals. A small test should assert the three constant values, and the label choice can be checked for types 0, 1 and 2.